When the coroutine scope that registered the broadcast-center event listener is cancelled while the communication service is still connected, calling subscribe again with a new scope does nothing, because it only checks the connection. Events then stop reaching handleResponse. A later subscribe should register a listener again whenever the scope that registered the current one is no longer active.

Right now subscribe returns early whenever communicationService.isConnected() is true. The comment behind that check assumes a live connection means a live listener. That fails when the listener was registered with a scope that has since been cancelled, for example a screen or view-model scope that ended. The connection stays up, but the onEvent callback probably no longer runs, and the early return stops a fresh scope from registering a new one. I'll keep track of the scope used for the last successful registration in a @Volatile field. The early return then happens only when the service is connected and that scope is still active, checked with kotlinx.coroutines.isActive. I set the field after communicationService.subscribe returns, so a call that throws does not record the scope.

On the first call the field is null. The check reads null, which is not equal to true, so registration goes ahead. I could clear the field in unsubscribe, but an active-scope check already covers cancellation. Two threads calling subscribe at the same moment could still both register a listener; I'll accept that for now. A test should cover three cases: a second subscribe while the first scope is active adds no listener, a subscribe after that scope is cancelled adds a listener, and the first subscribe always adds one.